In TaxManager, a few local variables carry cryptic names: a history entry is called `jui`, and a document created for a form class is called `zdataElement`. These names make the page-history and form-printer assignment code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

Two names get in the way when reading this class. In the page-activation handler, the HistoryEntry built from the form class id and page index is stored in `jui`, which says nothing about what it is. In assignFormPrinters, `zdataElement` holds the Document2 that formClass.createDocument returns for each collected dataElement, and it is then passed to assignPrinter. The "z" prefix gives no hint that this is the document derived from dataElement. I will rename them to `entry` and `childElement`. Those names fit their roles and do not clash with anything else declared in the same scope.

This is a pure rename of locals. The history string format, the addEntry call, activatePage, and the createDocument/assignPrinter loop stay exactly as they are. No signatures change and nothing outside these methods can see the names, so no other file needs an edit. A test needs nothing new beyond the class still compiling and existing behavior staying the same.